Two screen bugs need fixing. First, with touch-to-dismiss set up, tapping inside the view that should stay interactive can still close the whole screen. Second, when several errors arrive close together, the user gets a stack of identical error dialogs instead of just one.

Today setupTouchDismiss puts a click listener on contentView so that a tap outside viewId closes the screen. The excluded view itself probably isn't clickable, so a tap on its non-interactive parts is not consumed and passes up to contentView, which then dismisses. I'll look up the excluded view and mark it clickable. It then takes its own taps and they never reach the content. I prefer this to comparing touch coordinates in the listener because it reuses normal Android click dispatch. I must guard against findViewById returning null. A test should tap inside the excluded view and assert the screen stays open.

showDialog shows every dialog it is given while the view is added. For the "error_dialog" tag I'll check isErrorMessageShown and skip the new dialog if one is already showing. Otherwise I set the flag and register a dismiss listener that clears it. I still need to check that the flag is declared and starts out false, and that MessageDialog really supports addDismissListener. A test should request two error dialogs in a row and expect one, then dismiss it and expect the next request to show.